The reply-to-task-comment screen no longer matches the task comment model or the comment-sending helper. Both have been renamed to use consistent field and method names across the app, so this screen no longer compiles. The screen needs to work against the new names with no change in behaviour. It must still show the comment text with its @mention, the posting date, and image or document attachments under the same local file names. Downloading a document must still work, and so must sending text, image or document replies, with or without location. Without this, users cannot reply to task comments.

Today the activity reads the original comment through `taskComment` using the old member names. It uses `id` to build local file names such as "task_comments_image" plus the id and "task_comments_document" plus the id and extension. It uses `attachmentUrl` for the document's extension, its display name and the download URL passed to `loadUrlWithCodes` with secondary code 3. It uses `createdAt` for `Application.setFormattedDate`, and `commentText` and `mentionName` for the spannable mention text. It uses `commentType` to pick the image, document or text header. Replies go out through `CommentUpdateTask.sendComment`. The comment model and the update task are being renamed alongside other classes. `TaskDetailActivity` is moving to `taskId`, `multimediaName` and `assignedById`, and `PostIntercomActivity` to `postToIntercomGroup`. So every one of these references breaks.

The fix is a mechanical rename inside this activity. `id` becomes `commentId`, `attachmentUrl` becomes `multimediaName`, `createdAt` becomes `createdDate`, `commentText` becomes `comment`, `mentionName` becomes `mentionUsername`, and `commentType` becomes `multimediaType`. Every `sendComment` call becomes `sendNewComment`, with the argument list untouched. I could instead keep the old names alive as aliases or a wrapper method on the model and the task. That would leave two vocabularies in the codebase, and the surrounding files are clearly moving to the new names outright. Following them keeps things consistent.

The real risk is semantic, not syntactic. `multimediaName` replaces what used to be called a URL. It is still passed straight to `loadUrlWithCodes` and sliced with `lastIndexOf(".")` and `indexOf("_")`. I need to confirm that the renamed field still carries the full downloadable URL and not a bare file name. If it holds only a name, the document download breaks even though everything compiles. Likewise, `multimediaType` must still hold the same "I" and "D" codes that the header switch tests. `commentId` must be the same value `id` held, or existing cached images and documents on disk will stop being found under their old file names.

The edge cases carry over as they are. The extension slice still assumes a '.' in the name. The display name still assumes an '_' and strips every underscore, so "55_site_plan.pdf" still becomes "siteplan.pdf". The "NA" checks on the comment and mention still call `equals` on the field, so they depend on the renamed fields never being null. That is worth checking on the model side. The span still runs from 0 to the mention name's length plus one, so it covers "@" and the name. The inline comments still mention `mentionName`, and I should update them to the new names so they don't mislead.

Other places that read task comments, such as the comment list adapter and whatever parses the server response into the model, probably need the same rename. The `CommentUpdateTask` listener side should be checked too. `TaskDetailActivity` is already renaming its delete callback, so any other callbacks this activity implements may have moved as well.

A test should pin down the observable contract. For a comment with `commentId` 12 and a `multimediaName` ending in "55_plan.pdf", the document file name must be "task_comments_document12.pdf". A mention of "Ravi" with text "Hi" must render "@Ravi Hi" with the clickable span over "@Ravi". A `multimediaType` of "I" or "D" must select the matching header. Each reply path must call `sendNewComment` with type "T", "I" or "D" and the same coordinates and address arguments as before.